Round-tripping an MRV document through the new exporter loses two values. The selected page of an enabled multipage setup comes back as the default, and the R-group attachment point order on attachment-point atoms is dropped. The cause is that both attributes are written with casing the reader does not expect. Written documents should read back with the same selected page and attachment order.

In MrvExportNew, the page-setup block writes its attributes only when page settings are enabled. Its neighbours are camel-cased (multipageEnabled, multipageColumnCount, multipageRowCount, multipageWidth), but the selected page goes out as "multipageSelectedpage" with a lowercase p. In writeRGroupAttachmentPointInformation, atoms with atno 138 get "attachmentorder" all lowercase, while the sibling ligandOrder for atno 134 is camel-cased. The reader probably matches the camel-cased names, so both values are silently ignored on import. I'll rename the two written attributes to multipageSelectedPage and attachmentOrder rather than teach the reader to accept both spellings. Fixing the writer keeps the output consistent with the other attributes. The selected page stays one-based on write (getSelectedPage()+1), so the reader still needs a check that it subtracts one.

The existing MrvSgroupDocumentTest covers both areas, so I'll extend it. The page-settings round trip should set the selected page to 1 and assert that 1 comes back, which also pins down the one-based offset. For attachment order, I'll build a molecule with a stereo centre, so the writers use atom elements, add an atno 138 atom with order 2 bonded to atom 0, and assert that it still reports 2 after a round trip. That test needs the MolBond import.